Prompt triggers are reported to PromptConfig as bare integers, such as 5 on login or 7 on share. Readers cannot tell which action a number means without looking it up, and a wrong number is easy to slip in. Every call site should name its action instead, with no change in behaviour.

In this login screen, PromptConfig.actionTriggered is called with the literal 5 in two places. One is after the success dialog following a log-in, and the other is in the path the comment describes as onResume. The comment has to explain what 5 means. The same pattern runs through the app: 0 for app open, 1 for article read, 2 for video completion, 3 for e-edition read, 5 for login, 6 for subscription, and 7 for every share path in Utility. Some sites even carry comments explaining that the number is a trigger id. I want named constants on PromptConfig, such as ACTION_USER_LOGGED_IN, that keep exactly the current integer values. An enum would be a wider refactor of the actionTriggered signature and its Java callers, so I am not doing that.

Every call site in the other activities, fragments, VideoPlayer and Utility needs the same swap. The Java side calls through PromptConfig.INSTANCE, so I should check that the constants are reachable from Java by that name. They probably need const val so they compile as static fields. I will also reword or drop the comments that existed only to decode the numbers. A test should pin each constant to its old value, so that the triggers matched against prompt configuration keep firing the same ids.